When a rewrite style (shorter, longer, more professional, …) is picked in the editor's AI script dialog, the result screen opens with an empty script. Nothing has been rewritten yet, so the user sees no text to confirm or use. Picking a style should run the AI rewrite of the scene's script in that style and open the result screen on the rewritten text. The user should see progress while the rewrite runs and a message if it fails.

Today the item click in `EditAIScriptDialog` calls `AIScripResultActivity.start` right away with the original text, the style name and an empty string where the generated choices belong, then dismisses itself. Nothing ever asks the AI for the rewrite, so the result screen opens with nothing in it. The style entities carry a `type` as well as a `name`. I'll use that `type` to request the rewrite through `AIScriptHelper(activity).gptAIScript`, which lives in the common module and probably already serves other script flows.

On a pick I show the activity's loading indicator with the `building_ai_script` string and dismiss the dialog. Then I start the request. In its callback I hide the loading. If `result?.isSuccess()` is true, I open the result screen with `result.choices.orEmpty()`. Otherwise I show the `generate_fail_and_wait` toast and open nothing. I dismiss before the request returns so the dialog isn't left over the spinner, which is why the callback works through `activity`. Kotlin's `?.` covers a null result, and `orEmpty` covers missing choices.

The host screens need adjusting. `AIScriptActivity` and `TranslateSummaryActivity` set their `launched` flag in `onPause` by checking that the dialog is no longer showing. Now the dialog is gone well before the launch happens, so that check can no longer be trusted. I'll hand each dialog a wrapping `ActivityResultLauncher` that sets `launched` when a launch actually goes through. A Robolectric test should open the editor on a one-scene project and pick a style. It should then check that the result screen receives the generated text and that the confirmed text replaces the scene's script. The same check applies to translation.